On the paint screen, leaving the spread rate empty or setting it to zero makes the computed paint amount show nonsense, a division-by-zero result such as infinity or NaN, instead of a number. It should show 0 until a positive spread rate is entered.

Right now the paint amount is surfaceArea divided by spreadRate, times coatCount. The spreadRate value comes from metalHelper.getDoubleValue(spreadInput). An empty field probably reads as 0, so the double division gives Infinity, or NaN when the area is also 0. That value goes straight through formatter.format into paintView as text like "∞ ltr." Recomputing on every input change makes this the normal state while the user is still typing. I'll guard the calculation itself: if spreadRate is greater than 0, keep the existing formula; otherwise use 0. A negative rate also falls back to 0, which is fine because a negative spread rate has no physical meaning. I prefer this over catching the result afterward with an isNaN or isInfinite check.

The worked example of 50 m² at 14 m²/ltr with 2 coats still gives about 7.14 ltr. I'll note the zero case in the same comment. The rest of the method is unchanged, including the unit suffix and the saving of inputs. A test should check that an empty or zero spread rate displays "0 ltr." (or "gal" in imperial), and that normal inputs still give the same result as before.